When several selected business groups share the same remark, deselecting one of them can remove the wrong name from the selected-names list. The names then no longer line up with the selected ids. Deselecting a group should remove that group's own name, so both lists keep the same order.

Right now selectedIds is a LinkedHashSet of group ids, and selectedNames is an ArrayList of remarks added in the same order. On deselect, the code removes the id from the set and calls selectedNames.remove with the remark string. That removes the first equal remark in the list. If two selected groups have the same remark, deselecting the later one drops the earlier group's name. The name at that slot then belongs to a different id, and any code that pairs names with ids by position probably gets the wrong match. The counts still agree, which hides the problem.

The fix is to remove by position. Before the id leaves the set, I copy selectedIds into a list and take indexOf of the group's id. I remove that index from selectedNames, then remove the id. The order matters, because afterwards the id can no longer be found. Since the index is an int, remove(int) is called, not remove(Object). A LinkedHashSet keeps insertion order, so the index matches the name's slot as long as both were appended together on select. If the id were somehow missing, indexOf would return -1 and the remove would throw. I still need to check that nothing else changes one collection without the other. I'll also update the field comment.

A test should select three groups where the first and third share a remark, then deselect the third. It should check that selectedNames still matches the remaining ids in order. It should also cover deselecting a middle entry.